Each screen that owns a NetworkRequester gives the field a different name. HomeActivity calls it httpRequest. HomeBigFragment calls it httpRequester. SheZhiActivity calls it networkRequester. LoginActivity calls it requestHelper. Other screens probably follow their own habits too. This makes the request code harder to read and search, and harder to compare across screens, even though every screen uses the object the same way: it builds one in its setup and calls post, postWithDialog or loadImage on it. The field should have one consistent name in every screen that holds one. Behaviour must not change at all.

In HomeActivity the private NetworkRequester field is named httpRequest. It is created in the setup code as new NetworkRequester(this, this), and from then on it sends every call the screen makes. It posts the 12366 info URL, the sign-in (qiandao) URL, the login status and version check in onStart, the push (tuisong) URL, the region (diqu) URL after location, and the reverse geocode URL from the location callback. It also makes the postWithDialog calls in each list loader: fagui, guanzhu, shiping, wenda, zhinan, tongzhi and tuijian. Nothing is wrong with what these calls do. The only issue is the name.

The need comes from the same object carrying a different name in each class. HomeBigFragment has httpRequester, SheZhiActivity has networkRequester, and LoginActivity has requestHelper. Anyone moving between screens, or grepping for where requests are sent, has to remember each local spelling. I am settling on requester. It is short, it matches the type name without repeating it in full, and it does not suggest an HTTP layer or a helper role that the class may not have.

I considered other approaches the code hints at, such as pulling the requester into BaseActivity or BaseFragment, or reaching it through a getter. That would change construction and callback wiring: each screen passes itself as the callback, and the fragment passes activity as the first argument instead of this. That is a structural change with real risk. A plain field rename carries none of that risk, so I am keeping it to the rename and leaving the constructor arguments and call sites exactly as they are.

The edge cases are mostly about missing a reference. HomeActivity uses the field in many places: onStart, the sign-in check (both branches), show12366Panel, the location result handler, the onActivityResult location listener, setup, and every load method. If I miss one, the build fails, so the compiler is a good safety net here. A subtler risk is a local variable or parameter already named requester in one of these classes, which the new field name could shadow or clash with. I probably need a quick look for that in each class I touch. HomeBigFragment's field keeps its trailing comment. SheZhiActivity's comments around the calls refer to URLs and onSuccess, not to the field name, so they stay accurate.

Besides HomeActivity, the same rename applies in HomeBigFragment, SheZhiActivity and LoginActivity. In LoginActivity it covers the loadImage calls for the captcha and the tuisong post after login. Other classes that hold a NetworkRequester under another name probably need the same treatment so that the convention holds project-wide. I should search for the type to find them, not rely on memory.

There is no new behaviour to test, so a test should only confirm that nothing shifted. Each screen should still send the same URLs with the same maps and dialog flags, and replies should still arrive through the same callback. A build plus a manual pass through the home tabs, the settings screen's version check and logout, and the login captcha refresh would cover it. Any existing tests that mock NetworkRequester should keep passing unchanged.